The barcode-detected camera event class does not compile. It refers to `Pools.valueOf` for its event pool and to `CameraViewManager.valueOf` for its event name, and neither type exists. The class should build again so barcode detection events reach JavaScript.

Today the class declares its static `eventPool` as `Pools.valueOf<soundName>` and builds it with `new Pools.valueOf<>(3)`. `getEventName` returns `CameraViewManager.valueOf.EVENT_ON_BARCODES_DETECTED.toString()`. `valueOf` is the name of a method that enums get for free, not a nested type. So these references probably came from a bad name mapping and do not resolve. The pool should be the androidx `Pools.SynchronizedPool`, which takes a capacity and is thread safe. That matters because events may be obtained from camera threads and released from the UI thread. A `SimplePool` would also compile, but it is unsynchronized, which is risky here. The event name should come from `CameraViewManager.Events`. I should check that this enum exists and has `EVENT_ON_BARCODES_DETECTED`.

I will keep the pool capacity of 3 as it is, and I will not change the class name or any other members. I still need to check that the obtain and release code further down in the file uses only `acquire` and `release`, which `SynchronizedPool` provides. A test should confirm that the file compiles and that `getEventName()` returns the expected string for barcode detection. It should also confirm that repeated obtain and release calls reuse pooled instances without error.